In the head menu pages, clicking an item in my own inventory below the menu gets treated as if it were on the page. A head named "Back" or "Next" can navigate the menu, and a named item without a display name can throw an error. Only clicks on the menu itself should count, and unnamed items shouldn't break the handler.

Right now the Blocks3 click handler cancels every click once the view is open. It returns only when item is null. Then it calls getItemMeta().getDisplayName().contains(...) for the dark red "Back" and "Next" checks. Two problems come from that. First, nothing separates clicks in the top menu from clicks in the player's inventory at the bottom. A head the player carries can be read as navigation, and probably as an entry on the page too. Second, when an item has meta but no display name, getDisplayName() may return null, so contains() would throw.

I'll make the early return also fire when e.getRawSlot() is at or past clickedInv.getSize(). Raw slots below the top inventory's size belong to the menu. I'm keeping e.setCancelled(true) ahead of that return so the player's own slots stay locked while the menu is open. Then I'll add hasDisplayName() before each name check. The same two guards need to go into the other menu listeners, like Blocks4, Blocks5, Human3, Christmas2, Animals3, Interior4 and Halloween. Tests should check that a click in the player inventory does nothing, that a menu item with meta but no name doesn't throw, and that Back and Next still navigate.